The like-screen and draw-screen binding classes expose their views under single letters (a, b, c, d and so on), so code using them and the screen tests are hard to read and easy to get wrong. Each view should be reachable under the name of its layout id.

Today ActivityLikeBinding has a constructor that takes the root view and assigns four final fields. a is container, b is ivBack, c is refreshLayout and d is rvLike, each looked up with findViewById against R.id. LikeActivity then calls mDataBinding.c.finishRefresh or mDataBinding.d.setAdapter, and nothing at the call site says which view that is. ActivityDrawBinding is the same with many more letters, so the ScreensTest calls such as b.A or b.D are hard to follow. I could keep the constructor and only rename the fields. Instead I want the fields named exactly after the layout ids (container, ivBack, refreshLayout, rvLike), with no constructor, left for BaseAc to fill by matching field names to ids. That way each binding is just a list of fields and cannot drift from its own hand-written lookup list.

This means the fields lose final, and BaseAc needs a look. It has to create the binding and fill each field from the view whose id has the same name, which it probably does not do yet. Every user must move to the new names: LikeActivity, the draw activity and ScreensTest. The types still matter. refreshLayout must stay a SmartRefreshLayout and rvLike a RecyclerView, so BaseAc has to assign the found view into a typed field. The tests should pin down that each field is non-null after BaseAc fills it. The existing list and draw tests, renamed, then cover refresh, load-more, drawing and colour picking through the real views.